In the monthly stats view, stepping from a month whose remembered day is late (such as the 31st) into a shorter month rolls the date into the following month, so the wrong period is sampled. Separately, when a day has several local records but the query returns only one, the empty state appears while the loading indicator keeps spinning.

When mReportId is 4, the calendar is set back to mCurrentDayOfMonth, the day saved the last time a timestamp was picked. Calendar is lenient, so setting day 31 in a month with 30 days, or in February, overflows into the next month. mCurrentTime then points at the wrong month, and that value goes to mListener.onSample. I'll clamp the day to calendar.getActualMaximum(Calendar.DAY_OF_MONTH) for the month being set. I'm not switching off leniency instead, because a non-lenient calendar would throw rather than correct the date. A test should start from Jan 31 and step one month forward, expecting February, with day 28 or 29 in a leap year.

In the day-detect path, the code returns early when the local DayDetect count is higher than size and size equals 1. That return calls showEmptyStats but never hideLoading, so the spinner stays up. I'll call hideLoading before showEmptyStats there. Other early returns in that method probably need a look for the same gap.